The test harness can't yet bring the app up the way a user does, by tapping the launcher icon and waiting until the radio screen appears. Two things make a launched app behave unlike a real device. A bind to the radio service connects at once even when the service isn't running, and the main looper's clock doesn't advance while tests wait. So startup paths that depend on timing or on the bind order go untested. I want a one-call way to launch the app and run it until the radio screen shows, with service binding and time passing as they do on a device.

Today TestDevice resets its services and launched state in setup and installs a ShadowMediaPlayer info provider. It doesn't make the radio service unbindable. Robolectric will therefore hand a connection to any bindService call, including one with flags 0 that on a real device only connects once the service is started. When the service does get started through TestDevice, it calls onBind and registers the binder with setComponentNameAndServiceForBindService. The runUntil wait loop sleeps in real time but never idles the main looper. Delayed posts in the app, such as whatever moves the activity to FragmentRadio, then never fire while a test waits.

In setup I'll declare RadioService's ComponentName unbindable, so an early bind just waits. When the service is actually started and returns a binder, that component has to become bindable again before I register the binder. Otherwise the declared-unbindable state probably keeps blocking the connection. ShadowApplication gives no way to undo declareComponentUnbindable. I'll reach into the instrumentation shadow's unbindableComponents list with ReflectionHelpers and remove the name. That is brittle against Robolectric upgrades, but it's the least invasive route. In runUntil I'll idle the main looper by 20 ms per iteration so device time moves along with the wait. I prefer this to idling forward in one large jump, because it keeps ordering realistic between posted work and real background threads.

Then I'll add launch(). It builds MainActivity with setup(), runs until getSelectedFragment() is a FragmentRadio, with a limit of 20000, and returns the controller. A startup runner can use it against the local stub server. That runner still needs Play services shadows for the advertising id and availability checks. The useful check is that launch() reaches the radio screen, and that a bind made before the service starts connects only after the start.